The signed-in user's cached profile goes stale while the app runs. When the server pushes a real-name verification result, first-charge info, a phone binding, a change of guest/login type, or the user's own room-join record carrying their led level, the stored user object is not updated. Screens that read the current user keep showing old values, such as "not verified", "no phone" or a wrong level, until the user logs in again. These pushes should update the current user as soon as they arrive, wherever the user is in the app.

Today `UserSessionManager` reacts to login-related events: a failed login sends the splash screen to the login page or shows a toast. Nothing in it applies the account-state pushes that arrive over the socket. Several fragments do subscribe to these pushes, but only between `onStart` and `onStop`, and they only update their own views. So a push that arrives while no such screen is visible changes nothing lasting, and `User.get()` keeps the old value.

I plan to put the bookkeeping in `UserSessionManager`, which probably stays subscribed for the whole session, rather than having each fragment write to `User`. The fragments can keep rendering what they receive. The handlers are small: `RealNameAuth` goes to `setRealNameAuth`, `EventExInfo` supplies `setFirstCharge`, any `PhoneBindInfo` marks the phone as bound, and `Tourist` supplies the login type that decides guest status. The led level has no event of its own. It comes inside the room's join message (type 20005), whose content is a `RoomUser`. I only take it when that user's idx equals `User.get().getIdx()`, so other people joining do not overwrite it, and all other message types are ignored. The cast assumes a 20005 message always carries a `RoomUser`, which is the same assumption the audience fragment makes.

I still need to confirm that `User` has `setRealNameAuth`, `setFirstCharge`, `setBindPhone`, `setLoginType` and `setLed`, and that the manager really is registered with EventBus before these pushes can arrive. A test should post each event and check the matching field on `User`. It should also check that a 20005 message for a different idx leaves led unchanged, and that other room message types do nothing.